When the audio screen is stopped while its connection to the audio service is still being set up, it does not disconnect. The connection can then leak or arrive late. Also, the blinking indicator keeps running after the service disconnects. The screen should release the pending connection and stop the blinking whenever the service goes away.

In the stop path, the code unbinds only when audioServiceBound is true. If onStop runs after bindService is called but before onServiceConnected fires, audioServiceBound is still false. The binding is never released and the connection stays registered. The comment says bindPending is cleared so the next onStart binds again, but in that window it is not cleared either. I will also unbind when bindPending is set, and clear both flags. That is better than waiting for the callback and unbinding there, because the callback might never come after the activity stops.

In the disconnect handler, pendingItem and audioService are nulled, but blinkController keeps running. It will probably keep updating against a service that is gone. I will stop it there, with a null check. The sibling audio activity needs the same pair of fixes. A test should stop the activity mid-bind and check that unbindService is called, and check that a disconnect stops the blink.